Several job tests act and then read back their results by the device clock: today's sales, the purchase history for today, the centralized invoice, and the seckill session that is running. Near midnight, or near a seckill two-hour boundary, the read can land in the next period and the test fails. These tests should pass whatever time they run.

These tests create data and then query it by the current day, or open the seckill screen, which picks the running two-hour session. If the clock crosses local midnight, or a seckill boundary, between the write and the read, the read falls into a different period than the write, and the test flakes. Periods start from local midnight, not UTC, so the time zone offset has to be added before taking the remainder. The helper computes how long is left until the next turn as period minus (now + getOffset(now)) % period. It works for both day and two-hour periods because both divide the day evenly.

I put a helper in BuySteps with the other shared steps so each test can pass its own period. If under a minute remains, it sleeps past the turn plus one extra second. Otherwise it sleeps zero. Pinning the clock would also work, but it would have to reach the server-side and device code alike, so waiting is simpler. The one-minute margin assumes each test body finishes within a minute. I call it after sign-in or openShop and before the first write: 24 hours in the purchase, invoice, inventory and sales tests, and two hours in the seckill test.